When a drag listener is removed through removeDragListener, the component it was attached to still starts drag gestures. The gesture recognizer created when the listener was added is thrown away, so nothing detaches it, and the component keeps reacting to drags and keeps a reference to the old listener. Removing a drag listener should fully turn dragging off for that component and release the listener. Callers that add and remove listeners, for example when reconfiguring or disposing views, should not leave live drag behaviour behind.

Right now the add path builds an NdJava2DragImplementation for the component, asks the default DragSource for a default gesture recognizer with ACTION_COPY_OR_MOVE, and discards the returned recognizer. The comment there even says it stays attached to the component. The remove path only calls removeSourceListener on the drag source. So the recognizer keeps listening for mouse gestures on the component and keeps forwarding them to the listener the caller believes it removed.

The fix is to remember which recognizer belongs to which listener. The caller already holds the returned listener and passes that same object back to removeDragListener, so the listener is the natural key. I want identity semantics, not equals, so an IdentityHashMap from NdDragListener to DragGestureRecognizer on the support instance fits. On removal I take the recognizer out of the map and call setComponent(null), which detaches it from the component. Then the existing source-listener removal still runs as before. I'm not changing the recognizer's API or stashing it on the listener class, which keeps the change inside this file.

For edge cases, createDefaultDragGestureRecognizer can return null, so I only store non-null results. Removal has to tolerate a listener that has no entry, such as one removed twice or one never created here. The map is an instance field, so this only works if adds and removes go through the same support object; that probably holds but is worth a look. A test should add a listener to a component, remove it, and check that a drag gesture on the component no longer reaches the listener. It should also check that a second removal doesn't throw.